NameFragment no longer compiles against the current DateUtils and IjkAudioPlayer APIs. The age calculation and the English-name audio playback use calls that are no longer available, and the code also uses Kotlin's deprecated String.toLowerCase(). Saving a birth date should still set the user's age. Picking an English name should still play its pronunciation.

Right now, when a birth date is saved, NameFragment parses it with SimpleDateFormat("yyyy-MM-dd"), stores date.time in user?.birth, and sets user?.age from DateUtils.getAge(date). When a name is picked, it plays the cached pronunciation through IjkAudioPlayer.getInstanceLazy().playCached, with the URL built from kidName?.audioPrefix plus the lowercased name and ".mp3". The helpers have moved. DateUtils now exposes an INSTANCE with yearsSince(date), the same INSTANCE style NewLoginActivity is adopting for PushManager. IjkAudioPlayer now exposes an instance property. I'm calling these members directly instead of keeping local wrappers, so the call sites match the rest of the project.

I'm also replacing toLowerCase() with lowercase(). In Kotlin, toLowerCase() uses the default locale and lowercase() uses the root locale, but "Amy" still maps to "<prefix>amy.mp3". That is what a test should pin down. A second test should check that yearsSince returns the same whole-year age as the old getAge for a birthday that has not yet occurred this year. I still need to confirm that yearsSince has those semantics.